The photo-picker crop flows in MediaHelper read the picked Photo through field names that are unclear, bcCBbCB and BBBcBCB. Other code that uses the same picker and UI libraries, such as the publish screen and the JS bridge's photo removal, carries the same kind of names. Anyone reading or changing the crop code cannot tell which value is the file name and which is the image URI. The code should read the picked photo's name and URI through the fields those types actually expose, so it stays readable and builds against them.

In both crop entry points in MediaHelper, the onResult callback takes the first Photo when the list is non-empty. It builds a crop file name from one field and hands another field to UCrop.of together with destinationUri. The name logic cuts the string at the first dot only when it contains ".jpg" or ".png", so "IMG_1.jpg" becomes "IMG_1_crop.jpg" and "a.webp" becomes "a.webp_crop.jpg". The trouble is that the two fields are named bcCBbCB and BBBcBCB. From how they are used, the first is clearly the display name and the second the content URI, which probably matches what Photo declares as name and uri.

I am only replacing the names with name and uri at each spot and leaving the behaviour alone. The dot cutting, the aspect ratio, the max size and the UCrop options all stay as they are. The second method also has a doubled !photos.isEmpty() check. It does no harm, and removing it is not part of this job. The same kind of renaming is needed elsewhere. In JS2AndroidUtils the photo removal uses name.endsWith. In the publish activity the BottomSheetBehavior calls become setState, setHideable and addBottomSheetCallback with BottomSheetCallback, getPeekHeight appears, and the inset code uses ime, navigationBars and getInsets(...).bottom. Other uses of Photo across the project still need a look so nothing is left behind.

A test should pick one image through each crop path and check two things: the destination file name follows the rule in the comment, and the URI given to UCrop is the picked photo's URI. The build must also compile against the real Photo fields.